Device ID resolution in DeviceIdManager drops valid identifiers. IMEIs longer than 14 characters are rejected as invalid. When the ROM-provided device info has no match among the stored accounts, it is never recorded. Valid device IDs should be accepted and kept.

Right now isValidImei accepts only strings of exactly length 14. A full IMEI with its check digit, or one with extra characters, fails that check and is treated as missing. Changing the condition to a minimum length of 14 keeps rejecting short or blank values and accepts longer ones. I am not adding an upper bound, because I cannot tell from here which longer formats callers actually pass in.

In the branch that calls findMatchingAccount(romInfo.deviceId, 0, romAccounts), a null match returns romAccounts as it is, so the ROM entry is silently lost. In that case I will add romInfo to the list before returning it. If romAccounts is null, I create a new ArrayList first. I still need to check that callers accept a list that now includes the ROM entry. Tests should cover IMEIs of length 14 and 15, shorter and blank values, and the no-match case with both a null list and an existing list.